Null checks across the codebase go through a local `NullChecks` helper whose method names are inconsistent: `checkParameter`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullValue`, `checkExpressionValue`. We want every such check, including the one in `ItemCardAdapter.convert`, to use the standard Kotlin runtime null checks, so behavior and naming are uniform.

In `ItemCardAdapter.convert`, the `Object` argument is cast to `CardMenuItem`, and then `NullChecks.checkParameter` is called on it with a message from `CommonUtils.decodeString("")`. The same kind of check is spread across many classes, and the parameter-null guards alone go through three differently named `NullChecks` methods for what is really the same check. That helper probably just repeats what `kotlin.jvm.internal.Intrinsics` already provides. I plan to switch every call to the runtime's own methods rather than rename the wrapper methods. Parameter guards become `checkNotNullParameter`, value checks become `checkNotNull`, and expression checks become `checkNotNullExpressionValue`. This removes a layer and makes the intent clear.

For this file, that means importing `Intrinsics` and swapping the single call. The argument and the message expression stay exactly as they are. Other files need the same treatment. `CutoutHelpFragment` also needs its `ResultChecks.throwOnFailure` calls replaced with `ResultKt.throwOnFailure`. After that, I need to check whether anything else still uses `NullChecks`. A test should confirm that a null `menuItem` still throws from `convert`, while a non-null one binds normally.